The toolbar-intro binding class no longer fits the rest of the project. It imports ViewIds and LayoutIds from the res package and ViewBinding and ViewBindings from a bare viewbinding package, while the project now uses the resources package and androidx.viewbinding. It also has no getRoot, so it does not fully satisfy the ViewBinding interface. Its start-side icon should be exposed to callers as backButton, not startIcon. The goal is for this binding to compile and to match the sibling bindings being brought in line at the same time.

Right now ComponentToolbarIntroBinding holds a private rootView and two public ImageViews, startIcon and endIcon. Its bind method looks each one up with ViewBindings.findChildViewById, and if one is missing it throws a NullPointerException naming the resource. The imports point at res and at a bare viewbinding package. The class declares that it implements ViewBinding, but no getRoot appears, which is why it breaks once the androidx interface is in play. The Javadoc says the root is the caller's parent, not a view the layout creates, so getRoot should return a plain View.

I'm changing the imports to resources.ViewIds, resources.LayoutIds and androidx.viewbinding. I'm adding an overriding getRoot that returns rootView. I'm renaming the startIcon field, constructor parameter and local to backButton, which matches the renames in the other bindings such as badge to infoIcon and text to textView.

The lookup keeps ViewIds.startIcon on purpose. Only the Java name changes, not the layout id, the same way the image card binds titleTextView to ViewIds.title. Because of that, the exception message for a missing view still reports the startIcon resource name. Any callers that read binding.startIcon need updating, and I'll probably need to search the whole project for them. A test should inflate or bind a parent that contains both icons and check three things: backButton is the view with id startIcon, getRoot returns the parent passed in, and removing either child makes bind throw a NullPointerException with the "Missing required view with ID:" message.